When the pre-roll ad ends and the main video resumes, the player state still reports the content type as an ad. It only switches back once every ad is done. If a mid-roll is still scheduled, the resumed content is labelled as an ad until that break. Resumed content should report as video, and later ad breaks should still switch to ad.

In VideoPlayerStateReducer, the AdStateChange handling maps ad event types to a content type. LOADED and AD_BUFFERING map to AD. Only ALL_ADS_COMPLETED maps to VIDEO. Everything else returns null and keeps currentState.contentType. With a pre-roll followed by a pending mid-roll, ALL_ADS_COMPLETED does not arrive when the first break ends. CONTENT_RESUME_REQUESTED is the event that marks the content resuming, so I add it to the VIDEO branch next to ALL_ADS_COMPLETED.

I considered switching to VIDEO on events like COMPLETED, but those fire per ad, possibly inside a multi-ad pod. That would flicker the type mid-break. I update the comment to explain why resume-requested counts as leaving the ad.

The test plays a pre-roll, fires CONTENT_RESUME_REQUESTED plus a playing player state, and expects a Content.Playing state. A later LOADED event must then flip the content type back to AD for the mid-roll.